The helper that every request coroutine calls on its incoming result, before any other work, has an unreadable name, `_0000O000000o00oOo00oOO` in `com.google.android.material.button`. Give it a readable name that says what it does, and update every caller so the project still builds.

In this coroutine's resume path, after the state check that throws IllegalStateException, the code calls `_0000O000000o00oOo00oOO._0000O000000o00O00oOo00(result)` before building the user service request. The same call sits in both branches of many sibling coroutines: unbind, bind phone, set password, uname, the user activity lambda and request-new-phone. It checks the resumed result before work continues, and the class name hides that. I am renaming the class to `CoroutineResults` and keeping the method name for now. That keeps this step a pure rename, with no change to behaviour. Renaming the method too would touch the same callers again and widen the review.

The class itself has to be renamed, and every import and call site must switch over at the same time. Otherwise the build breaks. I will probably grep for any leftover reference to the old name, including reflective or string uses. There is no new logic to test. A compile check of all callers, plus the existing coroutine tests passing unchanged, should confirm the rename.